The local storage models for config, news, exam and login each import the binaryprefs persistence types under a different alias. The same Persistable interface is called ExternalRecord in one file, DataExternalizable in another, Storable in a third and LocalSerializable in a fourth, and the input and output classes are renamed just as freely. Anyone reading or adding a model has to work out every file's private vocabulary before they can follow its read and write code. The library's own names should be used everywhere, so the models read the same and match the binaryprefs documentation.

In the app config file, AppConfig implements Persistable through the alias ExternalRecord. It takes DataWriter and DataReader, which are the library's DataOutput and DataInput. It casts them to BinaryWriter and BinaryReader, which are BinaryDataOutput and BinaryDataInput, and then reads or writes its fields in a fixed order. The aliases change nothing at runtime. They only hide which binaryprefs type is involved. Across the sibling models the same five types get different names, and the login model even mixes plain DataInput with the aliased StreamDataInput. That inconsistency is the whole problem.

I'll drop every `as` alias from the imports and use Persistable, DataInput, DataOutput, BinaryDataInput and BinaryDataOutput directly. The supertypes, override signatures and casts all take the same names. I considered picking one shared alias set instead. But any alias still sits between the reader and the library, so plain names are simpler. The comment in writeExternal that names DataWriter and BinaryWriter has to be reworded to DataOutput and BinaryDataOutput. If I don't, it will point at names that no longer exist in the file. The news model's KDoc has the same issue. The login file already imports an alias for the domain CertificateYear. That alias resolves a real name clash, so I leave it alone.

Since the aliased and real names are the same types, the overrides still match the interface. The field order and the codecs stay untouched, so records already stored should deserialize exactly as before. I should still grep the rest of the project for any leftover aliases, and make sure no unused imports remain. The main check is that it compiles. A round-trip test for AppConfig is worth having: write it through BinaryDataOutput, read it back through BinaryDataInput, and assert that all six fields come back equal. That pins down the field order the comments insist on.